If a download is cancelled partway, for example because the music chooser closed, and the same file is requested again, nothing arrives. The new request gets attached to the dead task and never completes. A repeat request after a cancel should download the file normally.

In DownloadQueue's enqueue path, a request whose key is already in taskMap only swaps its callback onto the existing task. That is fine while the task is live. A cancelled task still sits in taskMap until its finally block runs, though, and it reports nothing more, so the new callback is never called. I'll treat a cancelled existing task like a missing one: the new task goes into taskMap and pendingTasks and takes its place. I'm choosing this over clearing the maps at cancel time because the task clears its own slot when it finishes anyway.

That creates a race. The old task eventually calls remove(key) and would then wipe the new task's entries in runningTasks and taskMap. So remove has to take the task itself and only drop entries that still map to that same instance. UploadTask and DownloadTask call remove(this), and DownloadEngine.removeTask gets the same treatment.

A test should hold a download mid-stream, close the chooser so the download is cancelled, ask for the same URL again, and check that it arrives.